The access-token handler still imports the old logging helper SJBLog and the old Gson singleton, GsonUtil, in corerest.utils. The rest of the code base is moving to the renamed logger and Gson provider. This handler needs to follow, so it keeps compiling and stays consistent once the old helpers go away.

At the moment, DorletixAccessTokenHandler.onJsonSuccess does three things. It logs the raw response with SJBLog.e. It parses the response into a DorletixAccessToken through GsonUtil.getInstance().getGson(). Then it throws a RuntimeException if the result is null. The comment there says BaseApiHandler.onSuccess does not catch that exception, so it propagates. The other handlers, such as DorletixUserInfoHandler, the SNS handlers and TripDemoInfoHandler, are switching to GsonProvider in corerest.util. New code like MessageFragment already uses Logger2. If this file is left as it is, it will break once the old classes are removed.

The fix is a straight rename: swap in Logger2 and GsonProvider and keep the same getInstance().getGson() call shape. I keep the log format, the null check and the propagation behaviour exactly as they are. I'm not refactoring into a shared parsing helper, because that would blur a mechanical rename. Before deleting the old package, I still need to check whether any remaining callers use SJBLog or GsonUtil. A test should confirm that a valid token JSON still parses and that a null parse still throws rather than reaching onFailure.